Tests that need LauncherApps to report an installed activity cannot use the shared test helper today. It only registers the app's own HomeActivity under its own package. So the shortcut-callback test keeps its own copy of the same reflection code to register an activity from another package. The helper should accept any package, activity class and label, so tests share one way to fake installed apps.

Right now listLauncherActivity in StartApp takes a context and a label. It builds an ActivityInfo from context.getPackageName() and HomeActivity's class name, attaches the context's own ApplicationInfo, and wraps it in a LauncherActivityInfo via reflection over LauncherActivityInfoInternal. LauncherShortcutCallbackTest needs "com.example.mail"/"com.example.mail.Inbox", so it has a private addActivity that repeats the reflection. I'll add packageName and className parameters to the helper. The Kotlin test can then call it directly and drop its copy and the imports that copy needed. LookScreenTest and start() will pass the context's package name and HomeActivity's name explicitly.

There is one catch. Once packageName can differ from the context's package, I must not assign context.getApplicationInfo() and then change its packageName. That would mutate the live application's ApplicationInfo and leak into later code in the same test. So I'll copy it with the ApplicationInfo copy constructor and set packageName on the copy. The old Kotlin helper used a blank ApplicationInfo; keeping the copied fields is probably closer to what the platform reports. The tests should pin down that LauncherApps lists the foreign activity under its own package, and that the home preview still finds the app's own entry.